The JSON response-body converter keeps its mapper and type adapter in fields named `a_3` and `b`. It also copies the mapper into a local at the top of its method. This makes the conversion logic hard to read and review. It should use descriptive names that match the request-body converter's, with no change in behaviour.

Today class `c` stores the `r` mapper in `a_3` and the `i0<T>` adapter in `b`. Its constructor parameters are already called `mapper` and `adapter`. Inside `a(Object)`, the code copies `this.a_3` into a local `mapper` so the body reads sensibly, and it calls `b.a(jsonReader)` for the actual parse. The companion request converter `b` is getting its fields renamed to `mapper` and `adapter` at the same time, so renaming here keeps the pair consistent. I'm choosing the field names over the local-alias trick. With the field named `mapper`, the local copy becomes redundant and I can drop it. The reference to `mapper.j_2` then resolves to the field directly.

Behaviour must stay identical. That covers the lazy opening of the body's Reader, the lenient flag taken from `mapper.j_2`, and the END_DOCUMENT check that throws "JSON document was not fully consumed." for input like "{} {}". The fields are public, so any code that reads `a_3` or `b` on this class probably needs updating, and I should search for it. A test should convert a valid body and confirm that a trailing second value still throws.